Several chart-dataset behaviours in this reporting model are broken. Setting the work value throws if no report context map is supplied at all. When a comparison column is configured, the overlaid category dataset ignores it and always keys values by the x value. A configured legend count builds a trimmed legend but the chart still shows every legend item. Monthly drill-down end times sometimes land at 11:59:59 AM instead of the end of the day, depending on the point's AM/PM. Each of these should behave as documented, so the charts and drill-down ranges come out right.

Four separate defects sit in this class, and each is small. In setWorkValue the code calls reportCtxt.containsKey("value") straight away, so a null map throws. It already defaults workVal to "All", so the natural fix is to guard for null and let that default stand rather than adding a separate early return.

In produceOverlaidDataSet the loop works out a column string when zPos > -1, but then calls addCategoryValue with xVal.toString() as the column key no matter what, so the computed value is dead and the existing comment even admits zPos affects nothing. I want the column used when zPos > -1 and the x value otherwise. Choosing on zPos rather than on column != null keeps the behaviour tied to the configuration. It is still worth a look at whether column can stay null when zPos is set; the branch that assigns column = yVal.toString() sits under a condition I should check, since passing a null key into the dataset would be worse than the old behaviour. The comment needs to say what the code does now.

setGraphLegend builds legendItemCollection from the first legendCount items of the plot's legend when there are more, but never hands it back to the plot, so the trim has no effect. Calling plot.setFixedLegendItems with the trimmed collection inside that same branch is the minimal fix. When the count is not exceeded the plot keeps its default legend, which is correct. The method still reads reportCtxt without a null check. That is consistent with the rest of the method, but I leave it alone here.

For MON_TIME the end date sets Calendar.HOUR to 23. HOUR is the 12-hour field, so the result depends on AM_PM, and afternoon points get a different end time than morning ones. Setting HOUR_OF_DAY gives 23:59:59 on the month's last day every time. Tests should pin each behaviour: a null map yields "All", the comparison column becomes the category key when zPos is set, the legend shows exactly legendCount items, and both an AM and a PM point in a month produce the same 23:59:59 end on the last day.